The shared toast-and-helpers class is hard to read. Many of its methods spell out full package names inline, such as com.alibaba.doraemon.threadpool.Thread, android.media.AudioManager, the wukong cloud-setting types, android.app.Dialog, android.view.WindowManager and android.widget.SearchView. Some of these, like ConnectivityManager and NetworkInfo, are even imported already and still written out in full. Signatures and bodies run long, and the import block is in no particular order. I'd like the class to read like the rest of the codebase: short type names, and a tidy, grouped import list. Nothing it does should change.

Right now the helper class imports only a handful of Android types: Activity, Context, View, InputMethodManager, Toast, ConnectivityManager and NetworkInfo. Everything else is written out in full where it's used. getSerialThread, createThread and getThread all return and declare com.alibaba.doraemon.threadpool.Thread, and getThread also casts to it and calls com.alibaba.doraemon.Doraemon.getArtifact by its full name. isInPhoneCall names android.media.AudioManager three times in two lines. isBizCallEnabled writes out CloudSettingService, Callback and CloudSetting from the wukong packages, including inside the anonymous callback's onSuccess and onProgress. isNetworkAvailable casts through android.net.ConnectivityManager and android.net.NetworkInfo even though both are already imported. setupDialog and createSearchView do the same with Dialog, WindowManager and SearchView. The code works; it's just noisy.

The fix I want is purely textual. I'll import each of these types once and use the simple names. I'll also reorder the import block: the android group first in alphabetical order, then a blank line and the com.alibaba group. I considered leaving the imports alone and only shortening names that were already imported. That would fix isNetworkAvailable but leave every other method long. I also considered wildcard imports, but the rest of the project uses explicit single-type imports, so I'll stay with that.

The one real trap is Thread. Importing com.alibaba.doraemon.threadpool.Thread shadows java.lang.Thread for the whole file. Every bare Thread in this class will then mean the doraemon artifact. That's exactly what getSerialThread, createThread and getThread want. Before committing, though, I need to look through the rest of the class for any use of the JDK Thread, such as Thread.currentThread, sleep, or a new Thread(...). Any such use would silently change meaning or stop compiling and would have to be written as java.lang.Thread. SearchView needs a similar check. The import has to be android.widget.SearchView, not a support or androidx variant, because callers receive this type from createSearchView. Dialog and AudioManager have no competing types that I'd expect here, but I'll check that nothing else in the file already imports a class with the same simple name.

Callers shouldn't notice anything. The public signatures name the same types as before, only spelled shorter, so the compiled method descriptors stay identical. The cloud-setting lookup, the audio-mode check, the soft-input flag and the group concurrency setting all keep the same logic. I'm deliberately not touching behaviour in this pass, even where I'd like to revisit something later. Mixing that in would make the cleanup harder to review.

The same tidy-up belongs in the module entry points that lean on this helper and on the same libraries. IMInterface writes out Message, MessageBuilder, IMEngine, ConversationService, AppContext and R inline in createGroupConversation. TelConfInterface does the same with ConfPushHandler, VoipSupportManager, SyncService, BigShowSyncHandler and ConfRecordItem. OAInterface spells out Map, List, HashMap and MicroAPPObject. Each needs its imports added and sorted the same way. IMInterface will also import the doraemon Thread, so it needs the same java.lang.Thread check as this class.

Since no behaviour changes, no new test is needed. What matters is that the project compiles cleanly and the existing tests still pass. The compiler is the main check: a wrong import or a shadowing problem shows up as a type error or an unresolved symbol. If there's any test around getThread or createThread, it should still get the doraemon artifact and still apply the group concurrency. I'll also read the final import list once more to confirm nothing is unused or duplicated.